The paging helpers on Vacancy (getVacancyList, both getInternshipList overloads, and getExperiencedList) take an int parameter named `offset`. Its value is put into the URL as the path segment that says how many records to return. It is not a starting position, because the starting point comes from the last date and last id filters. The name leads callers to pass a position, and it makes the Javadoc and the example URL comment misleading. The parameter should be named and documented as a page size in every one of these methods. Behavior and the URLs sent must not change.

Each of these static methods builds a URL of the form base path, then the integer, then an optional "/" plus direction, then a query string. The query string holds the access token, an optional date filter, the last-seen id (vacancy_id or internship_id, defaulting to 0 when null), and the keyword, degree and category filters where they apply. The integer is the count of items the server returns. Where the listing resumes is already given by lastDate and the last id. Calling that integer `offset` is a misnomer. A caller reading the signature could pass a running position such as 20, 40 or 60 and get ever larger pages instead of the next page.

The fix is to rename the parameter to `limit` in getVacancyList, in the Handler overload of getInternshipList, in the Context/FutureCallback overload, and in getExperiencedList. I also need to update the prose that repeats the old name. The Javadoc on getVacancyList says direction becomes a path segment "after the offset". The example comment above its URL says "offset 10". Both should say limit. The getInternshipList Javadoc points back to getVacancyList's paging scheme without naming the parameter, so it follows automatically.

I considered a deeper change that would turn this into a real offset-based API. That would change the server contract and every caller's paging logic, and the code gives no sign the endpoint supports it. The cursor model of last date plus last id is already how paging works here. The right move is to make the name match what the value does, not to change what it does.

A rename of a Java parameter is source- and binary-compatible for callers, since parameter names are not part of the method signature. No call sites need editing. Callers' own local variables may still be named offset or something similar, and it would be worth a quick look at the activities and fragments that call these methods to see whether their naming or arithmetic reflects the same misunderstanding. If a caller is incrementing the value per page, that is a real bug to fix separately. I should not quietly preserve it. getVacancyList is marked @SuppressWarnings("unused"), so it may have no callers at all. The annotation stays as it is.

The edge cases are unchanged because no logic moves. A null direction still produces no extra segment. A null last id still sends 0. The keyword, degree and category checks call equalsIgnoreCase on the argument, so a null filter would still throw. That is worth noting for later and is out of scope for this change. Every URL concatenation must use the renamed variable, so that nothing still references `offset` and fails to compile.

A test should pin the produced URL for a fixed input. For example, limit 10, direction "next", internship off and null ids should yield the documented path ending in /10/next, with vacancy_id=0 and is_internship=0 in the query. A similar check for each internship overload and for the experienced list would confirm the number lands in the path segment exactly as before. Since the URL is handed straight to AsyncHttpConnection or Ion, this probably means extracting or intercepting the URL string.